Every screen that uses a pull-to-refresh list casts the result of getRefreshableView() to ListView before calling ListView methods on it. These casts add noise and hide the real type. Calls should use the list directly, with behaviour unchanged, across the group-buy, panic-buy, circles, orders and other list screens.

In this activity, getRefreshableView() is cast to ListView in two places. One is where the loading footer is attached with addFooterView. The other is in the scroll handling, where getHeaderViewsCount() is subtracted from the first visible position so the countdown shows for the right good. The cast is probably redundant because the list field is a PullToRefreshListView, whose refreshable view is probably already typed as ListView. I'll confirm the field's declared type and the library's generic signature before dropping the casts. If either is a raw or base type, the change won't compile.

I'm doing the same thing in the other list screens (PanicBuyActivity, the circles activities, OrderListFragment and others), plus a redundant BonusBill cast on getItem. No logic changes. The header-count subtraction and its Math.max(0, …) guard stay exactly as they are. A clean build is the real test. Beyond that, a quick check that footers still appear and the countdown still tracks the top item is enough.